On the order rating screen, switching between the two comment tabs can show the wrong content. If a tab has no rating data, the previous tab's comment text and pictures stay on screen. A slow reply for one tab can also overwrite the tab the user has since switched to. Each tab should show only its own data, or nothing.

The request to yundan_lookping sends `abnormalFrom` as the comment type. In `onTransformSuccess` the code parses a PingJiaBean. Only when `getData()` is non-null does it fill the bars, collect pictures into `data` and call `setAdapter()`. When data is null nothing runs, so `tvCont` and the picture list keep whatever the previous tab put there. There is also no check that the reply belongs to the tab that is active now. If the user taps tab 0 and then tab 1 quickly, whichever reply arrives last wins. I capture the tab value into a final local `from` when the request is made. In the callback I drop the reply if it differs from the current `abnormalFrom`. That is cheaper than cancelling the OkGo request.

In the null branch I clear `tvCont` and call `setAdapter()` again so the pictures refresh. I still need to check that `data` is actually cleared before each request, or `setAdapter()` would redisplay stale pictures. The rating bars may also keep old values, which is worth a look. A test should switch to a tab with no data and expect empty text and pictures. It should also deliver a stale reply after a tab switch and confirm it is ignored.